The action dispatch code is cluttered with casts that should not be needed. Results of getMainActivity() are cast to MainActivity, groups are cast to Group, and reader settings are cast to ReaderSettingsV2. These casts hide the real types and pull in extra imports. The same calls should work directly on properly typed values, with unchanged behaviour.

In ActionDispatchLambda, cases 2 and 17 call getMainActivity() on a CommunityFragment or GroupOverviewFragment. They then do a safe cast to MainActivity before calling setNavigationVisible with the toggle. Case 18 casts the value of groupSubject to Group just to read its id for addBookToGroup. The casts suggest the declared types are looser than the real ones. If getMainActivity() and groupSubject carry nullable MainActivity and Group types, the casts become noise.

I am dropping the casts and keeping the null-safe calls, so a missing activity or an empty groupSubject is still skipped as before. The imports of Group and MainActivity then go unused and can be removed. RefreshViewCoroutine follows the same pattern with readerSettings, and its null check that keeps multi-column on stays. Other callers of these getters probably need a look as well. A test should confirm that the navigation toggle still reaches the activity, and that adding a book uses the current group's id.